Two session-tracking problems need fixing. When a user has no hex uid, the old "userId" is supposed to be dropped from the tracking params, but it stays and keeps getting sent. Also, the 30-minute session rotation ignores time the device spends in deep sleep. A phone left asleep for hours can come back to the same session id. Stale user ids and sessions that never rotate both skew analytics.

When hexUid is empty, the current code calls params.toMap(), removes "userId" from that map and pours it into a new TrackingParams that is immediately thrown away. The params object itself is never touched, so the old userId survives. The fix is to remove the key from params directly. I should confirm that TrackingParams offers a remove method that works on its own backing storage rather than on a copy. A test should set a userId, run with an empty hexUid, and assert that the key is gone from the same params instance.

For sessions, the stop mark written in the stop branch and the comparisons in both the resume check and getSessionId all use SystemClock.uptimeMillis(). That clock pauses during deep sleep, so 30 minutes of real idle time with the screen off may register as seconds. I am switching all three uses to elapsedRealtime(), which counts sleep. The writer and both readers have to move together, because mixing clocks would make the differences meaningless. The comments that say "uptime" need rewording too.

A mark that an older build stored with uptimeMillis will look older under elapsedRealtime, so it probably rotates at most once earlier than intended. A reboot resets the clock, which can make now minus the mark negative; that case still needs a look. A test should advance elapsed time past 30 minutes without advancing uptime, if the test clock allows that, and assert that the id changes exactly once.